Interest handling uses an enum with an unclear numbered name, InterestType2, across the content stream code. It should use a single, plainly named interest type everywhere. The stream keys, filters and logging must keep producing the same interest names as today.

Here, when the account flag is false and the message has at least one label, the loader appends "-" and the first label's interest name to the key. It maps the label's typeValue with InterestType2.forNumber and falls back to UNRECOGNIZED when that returns null. The same forNumber-then-UNRECOGNIZED pattern appears in ContentStreamProvider, HomeStreamFactory, InterestsDataServiceImpl and InterestsLoadCallback (which uses fromNumber). I am moving every site to InterestType rather than adding a conversion between the two enums. A conversion layer would leave both names in circulation. A straight swap keeps the same null fallback at each call site.

The public signature of streamPageWithFilter changes. So the ContentStreamApi interface and the casts in ContentStreamLegacyPeer probably have to change together. I still need to check that InterestType has the same constant names and numbers, including UNKNOWN_INTEREST and UNRECOGNIZED, and that forNumber still returns null for unknown numbers. A test should fix the key suffix for one known interest number and one unknown number, so the names do not drift.